The desktop job tests leave two user-visible behaviours uncovered. One is dragging an app icon out of the dock and dropping it onto a home screen. The other is an app being reinstalled or updated over itself. Nothing checks that a dock icon dragged to the screen leaves the dock's stored data and lands on the screen. Nothing checks that a replaced package still shows its activity in the app drawer. Without those checks, regressions in either path would go unnoticed.

The existing tests cover dragging screen items, including scrolling at the edge. The package-change test covers a removal (chess disappears from its parent) and a late install that shows up in the drawer after a long idle. I want a new test that drags a dock item onto the desktop. I take the dock's inner view group, which is the first child under R.id.dock, and read the fourth child's tag. The tag's string form looks like "DockItem[mId=N,...", so a regex pulls out the id. Reaching the model object directly would be cleaner, but the tag string is what the test can reach reliably. I then drag from (218, 426) to (120, 290) and assert two things: the TableDockItem row for that id is gone, and itemAt(1, 1, 2) contains "fake.browser". Those coordinates probably line up with that dock slot and that cell, but this depends on the test layout and device size.

For the update case, I install com.example.notes with a Sync activity. I then broadcast ACTION_PACKAGE_ADDED with EXTRA_REPLACING set to true and idle for 1000 ms. Finally I expect drawerIcon("notes.Sync") to find it. This pins down that a replacing add is handled promptly and is not ignored.